The login and other screen observers implement an interface with an unclear name, b1.q.t_2, whose callback is a single-letter method d. That makes them hard to read and hard to wire to LiveData. Make them plain lifecycle Observers with the standard callback name.

Today NonMemberLoginObserver implements t_2<Any?> and overrides d. On a Login whose resultCode is 200 it acts on the fragment's activity. Otherwise it does nothing, and the activity stays open. The behaviour is fine. The problem is the type: t_2 and d tell a reader nothing, and a LiveData observe call expects androidx.lifecycle.Observer with onChanged. I'm swapping the import to androidx.lifecycle.Observer, implementing Observer<Any?>, and renaming the override to onChanged, with the body unchanged. The null and non-200 paths keep doing nothing. Wrapping or adapting t_2 instead would just keep the unclear names around.

This has to land together across the other observers: the login, CS, tab, search, inquiry, live and favorite ones. LiveOnAirObserver's q field also becomes MediatorLiveData. Any remaining callers that invoke d directly, or that pass these objects where a t_2 is expected, still need a look. A test should check that a Login with resultCode 200 triggers the success path, and that null or non-200 values leave the activity open.